The deskU photo-merge fragment no longer compiles against the current dialog and custom-view classes. It configures its confirm dialogs (reset confirmation, ongoing-merge reset prompt, location-permission prompt, settings-permission prompt) and the text-style view's action listener through explicit Java-style setter calls. Those classes now expose these values as ordinary Kotlin properties, and the setter calls no longer resolve from Kotlin. The fragment should build again and behave exactly as before: same dialog text, same button handling, same text-style callbacks. It should also match the call style already used in the other screens that use these dialogs.

Today the fragment creates each dialog with IpConfirmDialog.Factory.create(childFragmentManager). It then calls setConfirmModel(...) with a PublicConfirmModel and setListener(...) with an anonymous StatementDialogListener. In initListener-style setup it wires the text-style panel with mBinding.txtStyleV.setMOnDeskUTxtStyleActionListener(this). The same pattern appears in four dialog sites: the reset confirmation, the "merge in progress" auto-reset prompt, the location-permission explanation built from descBuilder, and the settings prompt built from permissionsDesc.

The cause is probably that IpConfirmDialog and the text-style view now declare confirmModel, listener and mOnDeskUTxtStyleActionListener as Kotlin var properties. Kotlin code cannot call a Kotlin property's generated accessor by its JVM name, so setConfirmModel, setListener and setMOnDeskUTxtStyleActionListener stop resolving here. Other screens are being moved the same way. The confirm dialogs in the widget-configure activity, the remark editor, the password manager and the diary editor now use dialog.confirmModel = ... and dialog.listener = .... The custom views there use mOnSelectionChangeListener = ... and similar.

The fix is to switch every such call to property assignment. I keep the argument expression wrapped in parentheses, for example dialog.confirmModel = (model), so the edit stays mechanical and lines up with the other call sites. The parentheses are redundant but harmless. Multi-line PublicConfirmModel constructions, including the one that passes Color.parseColor arguments, keep their exact arguments. The anonymous listeners keep their bodies: requestPermissions(deniedPermissions), dialog.dismiss() and the super calls. I could instead add explicit setter functions to the dialog class so callers keep compiling. But that would duplicate the property API and diverge from the other screens, so I don't.

A few things need care. Some other screens also change IpConfirmDialog.factory.create to IpConfirmDialog.create. This fragment uses IpConfirmDialog.Factory.create and I leave that call as it is. I still need to check that it resolves against the reworked dialog class. The listener assignments inside the anonymous objects still refer to the outer dialog and confirmDialog values for dismiss(), which is unaffected. I also need to check any remaining set-prefixed calls elsewhere in this file against these classes, since only the ones I've found are converted here.

Verification is mainly that the module compiles. Beyond that, a test or manual check should confirm that each dialog still shows the given title and message. Left and right clicks must still reach the assigned StatementDialogListener: the location prompt's left button requests permissions and dismisses, and the settings prompt's left button dismisses. Text-style actions must still arrive at the fragment through mOnDeskUTxtStyleActionListener.